When a new speech request arrives while an earlier one is still active, the earlier request's text-to-speech engine should be shut down so the two never overlap and the old engine does not linger. Likewise, when the same Google voice object is reused for a second text, it should play that text's parts in order, with no leftover part of the earlier text. Today neither appears to be guaranteed, so alarm briefings can talk over each other or repeat stale speech.

TTSService creates a TextToSpeech instance on each start command. Nothing I can rely on says the previous instance is shut down when a second command arrives, so probably the old engine stays alive and may keep speaking alongside the new one. GoogleTTS downloads numbered clips into AlarmTalks/GoogleTTS on external storage and plays them. When the same GoogleTTS object is called again, its queue or counter from the first call probably survives, so the second text can start at the wrong index, skip ahead, or replay a clip from the first text. The fix I have in mind is to end the prior engine when a new command arrives and to reset the voice's playback state on each new call, instead of building a fresh service or voice object for every request, because callers already reuse them.

The tests should pin both behaviours down from the outside. For the service, I start one command, keep ShadowTextToSpeech.getLastTextToSpeechInstance(), send a second command through the same ServiceController, and check that the first instance is shut down and the newest one is not. For GoogleTTS, with storage mounted, I record the played clip indices through Screens.played. After "One." the record must be exactly [0]. I then clear it and speak a three-line text, which must yield exactly [0, 1, 2]: the order is right and nothing from the first text comes back. I idle the main looper for a minute after each call so that any delayed playback has a chance to show up.